The consumable card and the period sheet need reworking, and the job tests must match. Today a consumable card shows little beyond its name and an amount line. It should show the consumable's icon inside a chart of today's amount, its name and description, and a label reading "Today: consumption / recommended unit". The period sheet's confirm control should be a plain "Done" button rather than a "Repeat" icon, so the action is clearer to users.

The home test that records today's dry food checks the dump only for "Today: 150.0" appearing somewhere. That passes as long as the number shows up anywhere, so it cannot pin down the card's new layout. The reworked ConsumptionProgress builds its label from the activity_today string, the raw consumption and recommended values, and the measure type's short name. It no longer goes through formatAmount, so the numbers print as 150.0 and 100.0. I want the assertion to match the description text "Complete dry food", then a Spacer, then the full "Today: 150.0 / 100.0 g" line, in that order. That fixes the unit and the recommended amount, and shows the description sits just above the label. Matching the exact dump fragment is brittle, but it is the only way the dump-based harness can tell layout order apart.

On the period sheet, confirming now happens through a Done button, so the reminder flow in the Health tab test has to tap "Done" instead of "Repeat". Everything else stays the same: the recurrence steps, the saved reminder row, and the "Daily" and "10.0 Pill" texts. The event tests change the same way, and the event test also covers the sheet's Close icon. Checking that Save stays disabled until a recurrence is confirmed still holds, because that check runs before the sheet opens.